The level rules tests check that shooting lowers the fire counter, but nothing checks what happens when a shot kills zombies. A kill should play the zombie's death frames and raise the score shown on screen. This needs test coverage so regressions are caught.

The existing tests start Level1 through the Game helper, fire with Game.shoot, and read private fields with Game.field. For example, they check that the fireCount text goes from "4" to "3". No test exercises a hit. That leaves the death animation and the score display unguarded. I'll add one more test in the same style, with no change to production code. I'll only need the AnimatedSprite import, because target5Sprite is read as an animated sprite so its current tile index can be checked.

A shot at 400, 355 should ground target5, target3 and target1 at once. So the test also covers several kills from a single shot. After the shot I expect target5Sprite to sit on tile 7, its death frame. The scores field should be positive. The scoreCount text should read the score minus 10. That probably means the on-screen counter counts up toward the total rather than jumping straight to it, though I should confirm that against the level code. Pinning the exact offset makes the counting behaviour explicit, so any change to it becomes visible.